The owner screens call the shared card and helper components with a mix of parameter names for the same idea. AqCard alone gets `padding`, `contentPadding`, `gap` or `spacing`, depending on the screen. This makes the card API hard to read and keep in step. I want every owner screen, including the subscription body, to use one consistent set of names, without visible layout regressions.

In the subscription body, every AqCard passes `padding = 16.dp`, and the pending-requests card also passes `gap = 8.dp`. Other owner screens do the same job with `contentPadding`, or pair `padding` with `spacing`. TeamEditScreen's Numbers card even passes both `padding` and `verticalPadding`. The card clearly already accepts `verticalPadding`, so I am settling on that one name instead of keeping aliases alongside it. The other helpers get the same treatment in their files: OwnerErrorState takes `message`, OwnerConfirmDialog takes `message` and `destructive`, OwnerDivider takes `indent`, and OwnerCardSkeleton takes `hero`.

Here I switch each card's `padding = 16.dp` to `verticalPadding = 16.dp` and drop the explicit `gap = 8.dp` from the requests shortcut, so it takes the card's default spacing. I still need to check that default, and the horizontal inset, against the old values for this card. The staff card also loses its explicit `spacing`, so it needs the same check. SubscriptionSettingsSection draws the same switch, pricing, instructions, grace and feature cards, so it must change identically to keep the two paths in step. A compile of the whole module is the real guard against any call site left on an old name. Beyond that, a screenshot or UI test of this screen should pin card insets and row spacing, especially the requests row.